The main-screen tests have no coverage for the "rate the app" pending action. When a logged-in customer has RATE_THE_APP pending, the main screen should show the help-us-improve prompt and clear the pending action on the server. Answering "no" in that prompt should lead to the sad-to-hear feedback dialog. Separately, the bottom-navigation test can crash with a null fragment while it polls for the account fragment, rather than simply waiting. State left over between tests should also not bleed into the next test.

Right now the navigation test switches back to the first tab and polls findFragmentByTag for TAG_FRAGMENT_MAIN, calling isVisible() on the result directly. If the fragment has not been re-added yet when await polls, this throws a NullPointerException instead of retrying. I'll put the lookup in a lambda that returns false while the fragment is null, so await keeps polling until the fragment exists and is visible.

For rate-the-app, I want a test that mirrors the tutorial test. It seeds customer.profile "pendingActions" with RATE_THE_APP and opens main. It then waits for a fragment tagged "showHelpUsImproveDialog" and for the pending list to become empty, which shows the app acknowledged the action. Next it takes that DialogFragment and clicks btn_action_lower inside requireDialog(), which I take to be the "no" button. Finally it waits for "openSadToHearDialog". I use tag lookups because Robolectric cannot easily query dialog windows. The tag strings are hard-coded, so I still need to check that they match what the dialog-showing code in MainActivity uses.

For this to work, the test base probably needs the app's providers installed, so the base calls StartApp.installProviders in logIn. After each test it also calls service().cleanUpServices() before stopping the server. That logs out the way the app does and clears process-wide caches such as MainRepository, so a pending-actions list cached by one test cannot suppress or duplicate the prompt in the next test.